The payment screen is moving from reading order costs through OrderFlow to reading them through OrderTracker. OrderDetails today carries only the channel, info and settings. The screen also needs the order's pricing and payment fields, the route points, the actual cost and the promo code. Without them it cannot show or decide payment behaviour.

Today OrderDetails is a small immutable holder: a final channel, info and settings, set in the constructor. The payment controller now takes an OrderTracker and reads orderFlow.order.details. It uses the details to decide allowTotalChange and to fill in the cost and order-detail displays. Those reads probably need more than the three fields: whether extra cost is allowed, the PricingMode and ManualPaymentMode, a custom tariff, the allowed PaymentMethod list, pickup, dropoff and stops, the actual cost, and the promo code. I am adding these as public mutable fields instead of growing the constructor. Whoever builds the details can then fill them in afterwards, and existing constructor callers keep working.

There are edge cases. actualCost is a boxed Long and promoCode is documented as null for no promo code, so readers must handle null. The extraCostAllowed boolean defaults to false. The typing of customTariff, pickup and dropoff as Object and of stops as List<Object> is loose, and the code that fills them still needs a look. A test should check that the controller's allowTotalChange and cost display follow these fields, including when they are null.